Route request state is not reset properly between route plans. After posting, only the drama scene effect info is cleared. After loading a route description, only an observer is detached. The separately parsed guide result therefore survives into the next request or load and can leak stale guide data. Each step should leave no leftover parsed guide result behind.

Right now, after setting the guide unit and vehicle type, the post step nulls routeRequestState.dramaSceneEffectInfo. Its comment says this keeps it from carrying into the next request. In the route-desc load path, under the write lock, loadRouteDesc(desc) runs first. If selectedResult.loadFromDescResult returns 1, setObserver(null) is called. Both resets target the wrong thing. The data that actually carries across requests is the guide result that the request state parses separately. So I'll switch the load call to parseRouteDesc, which probably fills guideResult, and clear guideResult in both places.

The clear in the load path stays conditional. It only happens when loadFromDescResult returns exactly 1, which matches the existing rule. On any other return value, guideResult is kept. I still need to check how the state class declares parseRouteDesc and guideResult, and whether anything else relies on the observer or on dramaSceneEffectInfo being reset here. A test should check that guideResult is null after a post step. It should also check that after a load, guideResult is null only when loadFromDescResult returns 1.